The bottom navigation bar tags each item with a separate test tag on the screen, not with the screen's route. UI tests and tooling that find items by route cannot rely on that, and keeping a second per-screen identifier in sync is extra work. Each item should carry its route as its tag. The bar's theme and palette references also need to point at the types the rest of the UI now uses, as nearby files are doing. The bar must look and behave exactly as before: same active and inactive colours, same icons and labels, same selection and click handling.

Today the loop over `BottomNavigationBar.bottomNavItems` builds each item's modifier by applying `screen.testTag` to the base modifier `X0.l_2.a`. It reads the theme local twice, once for `theme` and once for `theme2`. Each read is only null-checked, so the comment is right that the colours do not depend on it. The colours come from `Palettes.defaultPalette`: `activeColor` is read into a local first and `inactiveColor` is passed directly into `B0.I_2.b`. Two things have to change. The tag should be `screen.route`. The references to `Palette`, `Palettes`, `Theme` and `ThemeLocals` should go, because the surrounding code is switching to other types.

For the tag, I use the route directly rather than keeping `testTag` and giving it route values. One identifier per screen is simpler. Test tags must be unique within the bar, and routes probably are, since navigation keys on them. I'll confirm no two entries in `bottomNavItems` share a route. I also need to check for tests or other callers that still look items up by the old `testTag` values; they will need updating.

For the theme, the composition local becomes `e_2.a`, consumed as `d_2`. The palette becomes `TooltipPreview.previewBrush`, also of type `d_2`, and I read its fields `f` and `k` for the active and inactive colours. The names are unclear, so I have to verify that `f` and `k` really hold the same values as the old `activeColor` and `inactiveColor`. If they were swapped, selected and unselected items would quietly trade colours. The structure stays the same: the replace-group keys, the two null checks, the remembered click handler, and the arguments to `ScreenIconLambda` and `NavItemLambda`. That way recomposition and grouping do not shift.

A test should render the bar and find each item by its route. It should check that exactly one node matches per screen and that clicking it selects that screen. It should also check the colours of selected and unselected items against the expected palette values.